The home-screen tests only check the easy paths. The leftover-files screen is tested with a single leftover folder that gets checked and deleted. Nobody checks what happens when the delete button is pressed with nothing selected, or that only the checked folder goes when there are several. The no-root clean test only checks that nothing lands in kill.log. It does not check that the app on top is spared or what the cache row reports. I want these paths covered so that regressions in the clean-up flow show up.

In HomeTest's leftover scenario, the phone has one orphaned data folder, com.gone.app, with a file in it, plus an installed app's folder. The test asserts that the RemainedFilesActivity list holds exactly that one entry, checks it, presses delete, and expects an empty list. That cannot tell "delete the checked rows" apart from "delete everything listed". It also never exercises an empty selection. I will add a second orphaned folder, com.gone.two, so the list has two rows. Before checking anything I press the delete button and expect the toast text to equal the remained_none_select string, read through ShadowToast. Then I check only the com.gone.app row and delete again.

The adapter's ordering of the two folders is probably a directory listing, so I will not hard-code a position. I pick index 0 or 1 depending on which item equals the left folder. After deletion, left must be gone, while com.gone.two and com.example.a must still exist. The adapter must hold one row, and that row must be two. This pins down both the refresh after deletion and the fact that unchecked rows are kept.

In the no-root clean test, com.example.a and com.example.b are running, and the test only asserts that kill.log stays empty and checks the later rows. Without root, cleaning probably goes through ActivityManager's background kill, which should leave the foreground app alone. I will mark com.example.b as top with Phone.top. Then I assert that the package the fake ActivityManager reports through getBackgroundPackage is com.example.a. That assertion assumes the fake keeps the last package passed in. If it only logs the first one, the check means something different, so I need to look at that helper.

Without root the caches are not actually cleared, yet the first result row still reads "已清除缓存垃圾" with a size. The comment I am adding says that figure is made up, somewhere from 5 to 150M. Since it is random, the test asserts only that the label matches and that the value matches digits followed by M, and it passes the value as the failure message so a mismatch is readable. The rows for memory and leftovers stay asserted as they are. Nothing outside this test file is needed for these checks, apart from the Phone helpers top and am and the shadow's background-package record, which I should confirm exist with that behaviour.